Callers across the app switch the main screen's tab by posting a ChangeTabEvent with bare numbers such as 1 and 2. This makes it unclear which tab is meant and fragile if the tab order changes. Tab switches should name their target tab, here the bookstore, instead of relying on magic indexes.

In this adapter, the two cover click listeners post ChangeTabEvent(2, 2) and ChangeTabEvent(2, 1). The first argument is the main tab index and the second is probably a sub-tab inside it. A reader has to know that 2 means the bookstore. The same literal 2 appears in many other places: the auto-subscribe list, the gift dialogs, ReaderUtils, ChooseGenderActivity and TaskAchievementFragment, while 1 stands for the discover tab. I will use named constants on MainActivity, TAB_BOOKSTORE and TAB_DISCOVER, and replace the literals everywhere at once, so there is a single source of truth for the tab order.

I will replace only the first argument. The second argument stays a literal because it is a sub-index with different meaning. The values must keep behaviour identical, so TAB_BOOKSTORE has to equal 2 and TAB_DISCOVER 1. Files that do not already import MainActivity need the import. A test should check that tapping each cover still lands on the bookstore tab with sub-tabs 2 and 1.